There is no way to pause a level. Once a stage starts, the clock runs until time is out, and the only way back to the map is through the result at the end. Players need a PAUZA button on the level screen. It should open a pause menu that shows the current score and freezes the level's time and its letters, and it should offer three ways on: continue the same level, restart it, or return to the map. Taps that miss the menu's buttons must not leak through to the level. The behaviour needs a launcher-driven test.

Today the level screen, GameStage, registers the board letters and the submit button. It runs a LevelClock and shows the ButtonClickAction result when time is up. There is no pause. GameMenuScene already exists as a menu layer, but nothing on the level opens it. Without a click detector of its own, taps that hit none of its buttons have no defined place to go. I am giving GameStage a pause button and a pause menu. The level acts as the menu's controller, so it can stop its clock and take its letters off the touch list while the menu is open. Alongside that, the level-menus test needs a case that exercises the feature end to end.

I want the test to go through the launcher, like the existing stage-menu and result tests. That means pressing GRAJ on stage 2, letting the clock run a little, then tapping PAUZA with GameDriver. Calling the controller methods directly would be simpler, but it would skip the real button wiring and the animations that drive registration. The class comment should now mention the pause menu. The test also needs GameMenuScene and LetterSprite imported.

The points to pin down follow from how the menu animates. When the menu opens it should be active, carry the "Pauza" text, and show the score I set, 35. A board letter must already be gone from the stage's touch areas. The menu's buttons only get registered once the pop-in finishes, so half a second in, the third button is not yet touchable, and a few seconds later it is. The level's time must be exactly what it was before the tap. A tap on the score text, beside the buttons, has to leave the menu active. That is the case the new click detector in GameMenuScene covers.

For the exits, I use the buttons of the menu's child at index 2. Index 2 continues the level: after the hide animation that child's P() value reaches 0, the letter is registered again, and two seconds later the time has dropped by roughly two, within one second of tolerance. Index 1 restarts, so I expect a fresh GameStage that is not the same object and is still level 2. Index 0, on the restarted level's own pause menu, leads to the map scene. The level now removes the pause button from its touch areas in endLevel as well, so the result can't be paused over. I'm not asserting that in this test.